The dialog classes look up their layouts, views, dimensions and styles through ResourceHelper with inconsistent names such as getLayoutRes, getViewId, getResourceId and getStyleRes. A call like getResourceId hides what kind of resource it returns. We want the lookups named by resource kind, with the same naming in every dialog, so readers can tell at each call site what is being resolved.

Right now ConfirmDialog resolves its content layout with getLayoutRes. It resolves the message stub and message text view with getViewId, and the medium width with getResourceId. That last name says nothing about the lookup being a dimension, although the value ends up in params.width. AbsDialog.DialogParams does the same for the normal width and uses getStyleRes for the theme. ActionDialog and HtmlDialog use getViewId throughout. I'm moving every call site to kind-named helpers: layoutId, viewId, dimenId and styleId. This is a rename only. Each call keeps its resource name, and the control flow around it stays the same. The width check still runs only when params.width is 0. It still runs after the super constructor, and the message stub is still inflated only for a non-empty message.

The helper itself changes together with this, and every other caller has to move along. The files I'm touching aren't the only users, so I should search for the old names before removing them, or keep them as delegates for a while. It's easy to pick the wrong kind, for example viewId where dimenId is meant. So a test should check that the new helpers return the same ids as the old ones for these names, and that a confirm dialog with and without a message still inflates correctly.